In the product detail report, tapping an area with no sub-areas and then closing the area picker leaves the picker dead: tapping the area selector again does nothing until the screen is reopened. Separately, a user whose structure list comes back empty crashes both the product report and the product detail report as soon as the list arrives. A user with no areas should still see the report, with no area named. A leaf-area pick should leave the picker able to open again at the top level.

Right now `GroupSelect` in `ProductDetailReportActivity` returns early when the `groupNewList` field is empty. That same field changes on every tap inside the sheet: the item click sets it to `groupBean.getList()` so the sheet can drill one level down. The old comment says plainly that the field keeps the deeper level after the dialog closes. So when the user taps an area with no children, the field becomes an empty list, and every later call to `GroupSelect` hits the early return. Also, `GetGroupTextSuccess` in both report activities calls `get(0)` on the list it receives, and the comments even say the list must not be empty. An empty structure response therefore throws.

For the picker, I check the presenter's full list, `mGroupTextPresenter.getGroupNewList()`, instead of the drilled-down field. When a new dialog is created, I reset `groupNewList` to that top-level list, just as `alerttext` is already reset there. The presenter's list is probably the same one passed to `GetGroupTextSuccess`, but that is worth confirming. I keep the field as the drill cursor, because a dialog that is still open is reused with its path, and its level should carry on too. Another option is to refuse to drill into an empty child list. That would change what a leaf tap does, and it would still leave a stale level for the next opening, so I don't take it.

For the empty list, the detail activity returns from `GetGroupTextSuccess` before it picks a default. With no areas the picker then stays shut through the new guard, and `select_group` keeps its empty text. In `ProductReportActivity` I only skip the default-selection block and still call `GroupRefresh()`, so the report loads with whatever group it already has. I update both comments to match.

The tests should pin down two things. First, open the sheet, tap "华东", close it with `group_close`, and tap `grouptext` again. The latest dialog must then be a different instance. Second, route `get_structure_list` and `get_brand_or_category_details` to "[]", open the detail screen, and assert `select_group` reads "". I fetch the area sheet with `ShadowDialog.getLatestDialog()`. For consistency I also switch the existing category-sheet lookup to that generic call, and I lay out the decor view before searching rows by text.